The client's order list ("我的订单") needs tests for its actions: paying the deposit, confirming, commenting and tipping. Each of these needs a mission that is waiting for its deposit, and often WeChat's payment answer arriving at WXPayEntryActivity. Today both setups are private to the deposit checkout test, so a new test would have to copy them. Copies would drift apart from the deposit test's flow. The wanted outcome is that any demand-area test can get a waiting mission and WeChat's pay answer the same way, and the deposit checkout tests keep passing unchanged.

PrePayActivityTest has two private helpers. `mission(client, master)` readies a master through `DemandSetup.readyMaster` and logs in the client. It releases a task named "展厅灯光改造" via `DemandSetup.task` and invites the master with `Api.invite`. Then it logs in as the master and accepts with `Api.response(invitation, 1, …)`. Last, it logs the client back in and returns the mission id. `wechatAnswers(errCode)` builds a `PayResp` bundle and adds the "wx_token_key" token. It sends the bundle through `MMessageActV2` from a context posing as the "com.tencent.mm" package, aimed at `WXPayEntryActivity`. It then builds that activity from `started(WXPayEntryActivity::class.java)`.

Neither helper is specific to the checkout. The new client-side order tests need exactly these two things. The helpers already lean on DemandSetup: `readyMaster`, `task`, `host()` and `started` all live there. So DemandSetup is the natural home, and I'll move both helpers into it as public members named `mission` and `wechatAnswers`. PrePayActivityTest then calls `DemandSetup.mission(...)` and `DemandSetup.wechatAnswers(...)`. Its now-unused imports go: ContextWrapper, Bundle, MMessageActV2, PayResp, StringModel and WXPayEntryActivity. DemandSetup takes on the matching imports.

I could copy the helpers into the new test class, or build a shared base class. A copy duplicates the fiddly SDK handshake. A base class clashes with DemandSetup already being a plain object of setup functions. The login test's WeChat auth answer is moving out of its flow into a named `wechatAgrees` helper in the same spirit. That keeps the style consistent: each SDK round-trip gets written once.

A few behaviours have to survive the move. `mission` leaves the client signed in, and callers go straight on to call the backend as the client, so that last login must stay. Every caller passes its own phone numbers, and the two checkout tests keep their distinct pairs. That way missions don't collide in the shared backend. `wechatAnswers` returns the built activity, because the paid test asserts `entry.isFinishing`. The unpaid test ignores the result, which is fine.

DemandSetup is also changing around these helpers. `readyMaster` gains a `trade` parameter defaulting to "1", which matches the old hard-coded value. Another argument to `saveMasterInfo` becomes "3" where it was null. `task` gains a `day` parameter defaulting to today. With the defaults, `mission` probably produces the same task as before. Still, the changed master profile needs a look to be sure the invite-and-accept flow still yields a mission waiting at status 0. The order tests need a past work day (their `yesterday`), and that is why `day` exists. `mission` itself could take a day too, but only if a caller needs it.

The deposit tests are the test of this refactor. With insurance row 1, the checkout should show "保险费用：10.0元". After the server's pay notice and `wechatAnswers(0)`, the entry, pay and pre screens should all be finishing and the mission at status 1. With no insurance and `wechatAnswers(-2)`, neither screen finishes, and the mission stays at status 0 with an empty insurance id. If both still pass, the moved helpers behave as the private ones did. The new MyTaskClientTest then exercises them from outside the package they were born in.